Several product jobs are only half tested. The category tree's edit mode is reached by calling the row's long-click directly, so nobody checks that a real finger held on the row gets there. The bill filter's product pick is checked only inside the picker, never back on the filter screen. On 首页, the category filter test stops at the recreated picker; choosing a second-level category and saving is never followed back to the product list. Each test should follow its job to the end the user sees, so a break anywhere along the way fails a test.

Today the category-edit test calls performLongClick on the first row of classify1RV. That runs the row's long-click handling directly, whichever child a finger would actually land on. A tap on the name selects the category, so a row can pass this test while a real hold is taken by a child, or treated as a tap, and never enters edit mode. The test also never checks that edit mode started. It goes straight to tapping itemAdd1TV, so a failure would show up later and somewhere else.

I want a real touch instead. I will send ACTION_DOWN to the row's root view at a point near the right end of the row, 8dp in from its right edge and halfway down, beside the name and not on it. Then I idle the main looper for a full second, which is probably well past the long-press timeout. Then I send ACTION_UP at the same point with the current uptime. Because the events go through the root view, the normal hit testing decides who receives them, just as for a user. Right after the hold I assert the fragment's `editing` field is true, so a missed long press fails there with a clear message.

In the bill filter test, the picker currently only checks that it finishes and that its result intent carries the chosen ProductIndexEntity's name. Nothing checks that the filter screen accepts it. I will hand the result back to the filter using the intent it was started with, wait until the picked name appears on the filter screen, and take a screenshot as "bill-filter-product". That covers the step where the filter reads OBJECT_TAG and shows it.

The 首页 category test is the biggest gap. It builds ClassifyActivity from a bare started intent, so the picker has no caller to return a result to. I will build it from the intent MainActivity really started for a result, and keep the home product list from homeList, which I currently throw away. After the recreate check and its screenshot, I wait for the new fragment's firstLevelAdapter. The old fragment is gone, so waiting on its adapter would be wrong. Then I tap classifyCL on first-level row 1 (一级分类1) and its first child in classify2RV (二级分类6), and tap rightTV to save. I assert the picker is finishing and hand its result back to main.

For the list, I check the adapter's items through BindingListAdapter.getItems: the list must not be empty, and its first ProductBean must have productCategoryId "6". Comparing with "6" tests that the path "1,6" ends up as a list request (612) for the second-level category, not the first-level one or all products. The non-empty check stops a cleared or still-loading list from making get(0) throw. A screenshot "home-category" records the filtered result.

Edge cases I need to watch are in the hold. The point has to stay inside the row for narrow rows, and 8dp in from the edge should do that. The UP must come after the idle, or the long press never fires. The picker's tap indices depend on the fake server's category data, so the comments name the categories they expect. The new screenshot names will probably need their reference images added alongside.